In the theme details screen, the code that fills the horizontal strip of theme previews names its local views `roundedImageView`. They are ordinary `ImageView`s with `FIT_XY` scaling and no rounding at all. The name points readers toward a rounded-image widget that isn't there, which gets confusing when someone works on the preview layout. The local variables in both the downloaded-thumbnail path and the default-photo path should get a name that says what they are: plain thumbnail views. Nothing should change on screen or in behaviour.

The screen has two loops that build preview images. One walks the `thumbs` list of `Picture` objects, clearing `list` first. For each item it creates an `ImageView` with `FIT_XY` scaling, sizes it to the screen width minus 20dp divided by 1.5 with a 20dp right margin, sets the loading colour for its index as the background, hands it to `ImageLoader` with `thumb.url` and `thumb.fileId`, and adds it to `list`. The other loop, `setPhoto(size)`, builds the same kind of view with a 15dp right margin. For index 0 and 1 it assigns the `default_theme_one` or `default_theme_two` drawable. Both loops call the local `roundedImageView`, but it is created as a plain `ImageView` and nothing rounds it, so the name is simply wrong.

I'm renaming the local to `thumbView` in both loops and leaving every call, argument and margin exactly as it is. I'm not switching to a real rounded view to match the old name. That would change how the screen looks, and the task is only about naming. I'm also not pulling the shared setup into a helper, because the two loops differ in margin and image source and this change should stay a pure rename. The variables are block-scoped, so there is nothing to clash with. No other files are changing, and it's probably worth checking whether a rounded-image dependency or other similarly misnamed views exist elsewhere in the project, but this file needs nothing more.

There is nothing new to test here. Any existing UI check of the preview strip should still see the same number of children with the same sizes and images. A compile is the main confirmation that no leftover reference to the old name remains.